Google sign-in tests leak state into one another. The sign-in library keeps a stored and cached last account across tests, so a later test still sees an earlier test's application and sign-out. Each test should start from a clean Google sign-in state so results do not depend on test order.

SdkTestSupport keeps an array of fully qualified class names whose static state is reset between tests. It already covers the Twitter and Apple login managers and AppleLoginHandler, but nothing on the Google side. Google sign-in in play-services-auth 20.7.0 keeps the last signed-in account in static singletons: Storage, and a cached-account holder whose name, zbn, is unclear but is the class that holds it. Those singletons survive from one test to the next. So a later test inherits the earlier test's application context and sign-out, and its result depends on order.

I add both class names to the same array, with a comment naming the library version, rather than clearing the state inside each Google test. That keeps every reset in one place. Because zbn is an odd name, it probably changes with the library version, so a dependency bump needs a recheck. The reset mechanism probably has to tolerate a class that is missing. A test should run a Google sign-out and then a Google sign-in, and confirm the second sees no leftover account.